The log file browser's header icon button call in LogPickerContent no longer compiles. The icon-button helper now takes its icon content as a plain two-argument Kotlin function. The build needs to pass again, with the header button still showing its icon and running its action.

In the kind 1 branch, the header gets its icon from CommonUtilsKt.rememberRetainedHandle as a ComposableContent2. That value goes straight into FlowBuilder.iconButton, next to the stored action cast to Function0. The helper's icon parameter is probably typed as kotlin.jvm.functions.Function2 now, and ComposableContent2 is not statically accepted there, so the call fails to type-check. The same break appears in GcodeFileListPanel, which fixes its IconButton calls by casting the icon to Function2 at each call site.

I could widen the helper's parameter type or change what rememberRetainedHandle returns. Either would ripple through every caller, so I will follow the same local cast here and add the Function2 import. The cast only holds if the retained handle really implements Function2 at runtime, which I still need to confirm. If it does not, the failure moves to a ClassCastException when the header renders. A test should open the log browser and check two things: the header icon draws, and tapping it invokes the stored action.